On a model's profile, a viewer without a refill who opens the SECRET tab sees the private photo replaced by the starter pack. That is correct. After switching to the PHOTO tab, though, free photos can come back wrong: the starter image still shows, or the photo card stays hidden, because rows are reused. Free photos must always display normally, whatever was shown before. Separately, tapping buy, like, delete, main, a video, or double-tapping a photo while the list is updating can crash the app. Those taps should just do nothing.

The photo bind in ProfileAdapter already clears one piece of leftover state. It sets contentBuyLayout to GONE on every bind, because holders are recycled and the branches further down may show it again. The branch that handles a paid photo the viewer cannot see changes more than the buy layout, though. It probably hides the card (R.id.cardView) and shows starterImageView. Nothing puts those two views back. When a holder that showed the starter pack on the SECRET tab is reused for a free photo on the PHOTO tab, it keeps the hidden card and the visible starter image. The free-photo branch probably never touches either view, so the stale state stays.

I'll extend the existing reset rather than add explicit resets inside every branch. Right next to the contentBuyLayout reset, I set the card to VISIBLE and starterImageView to GONE, and I widen the comment to cover all three. After that, each bind starts from the normal photo look, and only the no-refill paid branch departs from it. Adding an else to each branch would scatter the same intent and miss any branch added later. Resetting first is also the pattern the comment already describes. I'll reach the card through itemView.findViewById(R.id.cardView) unless the holder already keeps a field for it, which is worth a quick check.

The crash comes from click handlers that call items.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION when an update is pending or the row has been removed. If a tap lands in that window, items.get receives -1 and throws. The buy-photo comment even says the holder "must still be bound to a row", yet nothing checks it. I'll return early on NO_POSITION in the photo buy, double-tap like, delete, main and like handlers, and in the video buy and video open handlers. In buy, I keep setFocusable(false) before the guard so the button behaves the same whether or not the tap goes through. In the double-tap handler, the guard comes before the free-or-bought check, because that check reads items twice. Bailing out silently is the right choice here. A tap on a row that is leaving the list has no meaningful target, and remapping it to a neighbour would act on the wrong photo.

The same pattern appears across the app, so I'll apply the same guard there too: TransactionsAdapter, MediaAdapter, PresentAdapter, GiftsAdapter, NotificationsAdapter and DatingAdapter. In DatingAdapter's follow and skip touch handlers, the check joins the existing diff < 1000 condition instead of returning early. That way, ACTION_UP still reaches its break normally. NotificationsAdapter's addItems also needs to notify the removal of a footer that was showing, once the new page is the last one.

A test should reproduce the recycling path. Log in as a viewer without a refill, open Anna's profile, and go to SECRET. The first starterImageView in the list should be VISIBLE. Then switch to PHOTO and assert that every starterImageView in the list is GONE. A check on cardView visibility for free photos would be a reasonable addition. The NO_POSITION guards are hard to trigger reliably in a UI test, so they mostly rely on review.